The five percent-bar chart views and the two date-line chart views in the chart package each repeat the same fields, minimum-height setup and onDraw body, differing only in colour (and unit label for the line charts). Remove this duplication so each view states only what makes it different, with no change in behaviour.

Today SolutionBarChartView1 extends BaseChartView directly. It stores labels and values, sets the minimum height to dp(22 * labels.size() + 32), and in onDraw calls drawPercentBars with the fixed colour 0xFFF0A030. SolutionBarChartView2, SolutionBarChartView3, PersonNutritonBarChartView and PersonNutritonDayBarChartView carry the same body with another colour each. WeightLineChartView and HeightLineChartView do the same for drawDateLine, with a unit string and a colour. Every fix to sizing or drawing currently has to be made five or two times.

I am adding a package-private intermediate class for the bars that takes labels, values and colour. It owns the fields, the height rule and onDraw, and I am doing the same for the date lines. Each public view then becomes a one-line constructor that passes its constant, and the Canvas import goes away. The public class names and constructor signatures stay the same, so callers need no change. The alternative is one public class with a colour argument. I am not doing that because it would change every call site and lose the descriptive type names. A test, or a visual check, should confirm that each view keeps its colour, unit text and minimum height.